The RecyclerView selection-tracker factory functions return a raw `MultiSelect`, so callers lose the key type and have to cast. Both factories should return a typed multi-select over nullable keys, so selection keys are type-checked where they are used.

Today `createSelectionTracker` and `createSelectionTrackerFor` both declare `MultiSelect` as their return type with no type argument. `createSelectionTracker` chooses its `BoundedList` through a special case for selection mode 1 without a sparse array. `createSelectionTrackerFor` builds a `MultiSelectController` directly from `BoundedList.create(selectionMode)`. The keys these trackers deal in are plainly `Any?`: `keySelector` is `(Any?) -> Any?`, and the other factory takes an `IndexedSource` item-key provider. Now that `MultiSelect` is probably being made generic elsewhere, both signatures should say `MultiSelect<Any?>` instead of staying raw or relying on inference.

I'm choosing `Any?` rather than introducing a type parameter on the factories. The key selector and `IndexedSource` already fix the key type as nullable `Any`, so a generic parameter would not be backed by anything. Still to check are the `MultiSelect` declaration itself, `MultiSelectController`'s type parameter, and every caller that stores or casts the result. A compile check plus a quick test that selecting a null key round-trips would pin it down.